When a bill with several sub-bill codes is printed, every sub-bill page should carry its own code, but today the pages do not each get their matching sub code. Each page needs its own code so the labels can be told apart and scanned correctly.

In PrintActivity, both the single-result path (circlePrint) and the multi-result loop build a fresh PrintPageSubBill from the same entity and pass only a page index to doPrint. Nothing changes the entity's sub code between pages, so each page probably renders the same billCodeSub. I could teach PrintPageSubBill to pick a code from the index, but it is built from only the activity and the entity, so it would need the whole list as well. It is simpler to set entity.setBillCodeSub(subBillCodeNum[i]) before building each page. After printing I restore the entity to subBill so later code sees the value it had before.

circlePrint now needs subBillCodeNum too. Its range comes from the dialog, so startPageSubCode can run past the list. There I print nothing but still increment and recurse, so the loop ends as before. The test should print a bill whose sub codes make four pages and check that pages 2 and 3 each hold exactly one barcode: 880000000102 and 880000000103.